The image joke screen has several robustness problems. It crashes when a page of topics comes back with no data list. On pull-to-refresh and when the user returns to the screen, the list is cleared but the view is not told, so stale items can linger or the adapter can get out of sync. A failed delete gives the user no feedback. The follow request leaks its response when the reply is unsuccessful. These should all behave sensibly.

In the topic-loading callback, the code already guards the addAll with a null check on topicList.getData(), but the next statement calls getData().size() unguarded, so a null data list throws. I'll apply the same null check there before reading the last item's create date to set time. In onRefresh and onRestart, list.clear() runs and then initData("", 0) fires off an async request. Until that comes back the adapter still thinks the old rows exist while the backing list is empty, which can break a RecyclerView or ListView on scroll. Calling adapter.notifyDataSetChanged() right after clearing keeps them consistent. Refactoring the two reload paths into one helper would be tidier, but I'll keep the change minimal.

The delete request's onError is empty. A short toast saying the delete failed, through the existing ToastUtil, tells the user something went wrong. In the follow callback, the unsuccessful branch never reads or closes the OkHttp response, so I'll close it there. Worth checking by hand: a null data payload no longer crashes, and refresh shows an empty list, then the new data.